The account screen's order-status collector does not build against the current library and model types. Its emit override no longer matches the coroutine flow collector interface, and the order list it reads from the order-details response is named differently on that response. It should compile again and keep showing order statuses.

AccountStateCollector.emit takes a continuation typed as d_2, an unclear name. That probably no longer lines up with FlowCollector's emit, which expects kotlin.coroutines.Continuation. The collector casts each result to Result. On a Success that is not withNoContent, it reads the orders list off OrderDetailsResponse, maps it into OrderStatus entries, and otherwise leaves the state alone. The field on OrderDetailsResponse is probably called order rather than orders, so that read fails too.

I'll change the parameter type to kotlin.coroutines.Continuation and read success.data's order field. The null check and the mapping stay as they are. I'm not renaming the field on the response, because other code probably reads it under its current name. Nearby create overrides are being tightened to d_2<?>, but that is a separate fix. A test should feed a Success with orders, a withNoContent Success, a Success with a null order list, and a failure. It should check that statuses appear only in the first case.